Signing in writes the user's password and auth token into the device log, because every request and response body is logged in full. Body logging should happen only when a developer deliberately turns it on, so credentials stay out of ordinary logs.

Today obtainOKHttpClient always sets the HttpLoggingInterceptor to Level.BODY. HttpLogger then prints every request and response body, at error level, with no condition. The sign-in request carries the password and the response carries the token, so both land in logcat on every build. Removing the interceptor outright would cost developers a useful tool. So I gate the level on Log.isLoggable("HttpLogInfo", Log.DEBUG): BODY when that tag is switched on via setprop, NONE otherwise. That uses the standard per-tag switch with no new config. I note the setprop command in a comment and make the BODY comment conditional.

To pin this down, the AccountTest sign-in flow should assert that nothing under the "HttpLogInfo" tag in ShadowLog contains the test password "pass01". This probably relies on HttpLogger using that tag and on isLoggable reporting debug as off by default in the test environment, which I still need to confirm.